On the add-employment-info screen, the binding's progressBar does not refer to a progress bar of its own. It is the same view as pbContinueSave, the spinner tied to the save/continue action. Code that shows or hides the general loading indicator therefore toggles the save spinner instead, and the screen's real progress_bar view is never reached. progressBar should be bound to the layout's progress_bar view, separate from pbContinueSave. That way loading and saving states can be shown independently. Binding should fail clearly, as it does for other required views, if that view is missing.

Today the AddEmploymentInfoBinding constructor sets this.progressBar from this.pbContinueSave. It takes no progressBar argument, and bind() never looks up a progress bar besides pbContinueSave. So the two public fields are one object. Any caller that sets binding.progressBar visible or gone is really driving the save spinner. The view with id progress_bar in the layout stays untouched and keeps whatever visibility the XML gives it. The same aliasing pattern appears in several sibling bindings: progressBar pointed at progressSearch in the SKU detail and orders screens, and actionButton pointed at btnAddOrder. I'm treating this as one class of mistake and fixing each binding the same way.

I could drop the progressBar field and make callers use pbContinueSave. But the field exists because callers want a distinct general loading indicator, and the layout probably has a separate progress_bar for that. So I'll keep the field and make it a real binding. bind() will look up R.id.progress_bar through ViewBindings.findChildViewById, the same way it finds every other view. A null result goes to break missingId, just like the other required views, so a missing view fails loudly. It won't quietly fall back to something else. The constructor assignment becomes this.progressBar = progressBar.

For the constructor signature, I'll add the new ProgressBar parameter at the end, after uanNumberLayout. I won't slot it where the field used to sit. Many of these parameters share a type, for example several TextInputLayout and View arguments in a row. Inserting a parameter in the middle would shift positions, and a swapped call of the same types would still compile, as a comment in a sibling binding warns. Appending keeps every existing argument where it was. The only call site I know of is the return in bind(), which gets progressBar as the trailing argument. I'll still search for any other direct constructor calls, because they will stop compiling until they are updated. I'll move the field declaration down too, so fields stay in constructor order.

There are edge cases. If the inflated layout has no view with id progress_bar, bind() will now throw where it used to succeed. So I need to confirm the add-employment layout actually declares it, and that R.id.progress_bar exists. If progress_bar is not a ProgressBar, the generic findChildViewById will hit a ClassCastException at the assignment. Callers that relied on progressBar toggling the save spinner will change behaviour. Any code that meant "show the save spinner" while going through progressBar should probably switch to pbContinueSave, and that still needs a look across usages.

A test should inflate the layout and call bind(). It should then assert that progressBar is non-null, has id progress_bar, and is not the same instance as pbContinueSave. It should also check that changing progressBar's visibility leaves pbContinueSave's visibility unchanged. A second case should bind a view tree without progress_bar and expect the usual missing-required-view failure, not a half-populated binding.